After a user sends a message in the chat screen, the next poll for agent replies still starts from the last message id that existed before the send. The sent message comes back again in the poll and relies on de-duplication. I want each reply to follow directly after the user's own messages, images and videos included, with nothing duplicated or lost.

When a send completes, ImActivity's mImSendEventObservable callback appends the message at the bottom with fromType 1 and scrolls to it. It does not touch the view model's newest message id. So the next poll asks for everything after the older id, and the result includes the message just sent. The existing text-chat test says as much: the polled list also contains the sent message, de-duplicated by id. That works for plain text, but it is fragile. For image and video sends the re-fetched copies probably do not line up cleanly with what was appended locally. The fix is to call mViewModel.setNewMsgId(event.msgId) right after addData, so polling resumes after the sent message. The alternative is to harden de-duplication or re-sort the merged list, but that only treats the symptom.

In the test, I'll update the comment in the text case to say the reply now follows the sent message; its assertions stay the same. In the media case, the server adds two agent replies after the image and video sends, and the test polls until the second one is newest. It then asserts four messages in total, the image and video still at positions 0 and 1, and the first reply at position 2.